The shared Robolectric test base can't drive the photo flows yet. Picking and cropping a picture goes through a runtime permission request, and the tests have no way to answer it as a user would, either granting or denying. Also, once one test has shared or cropped through the FileProvider, later tests fail because the provider still points at earlier tests' storage folders. The base should let each test answer permission prompts and start from clean FileProvider state.

Right now the base's startApp only builds and sets up TPpoderActivity. It has started() to fetch the last screen launched for a result, and answer() to reply to it. A permission request goes out as an intent for result that carries the requested names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, so I'll take the new answering helper from that screen. If the user grants, I grant the names on the application shadow so that later permission checks pass, and I leave the results array at zero, which equals PERMISSION_GRANTED. If the user denies, I fill the array with PERMISSION_DENIED. Then I answer with RESULT_OK, putting the names and results in the intent extras, the way the platform does. I answer through answer() instead of calling onRequestPermissionsResult directly, so the activity's own result handling gets exercised.

The FileProvider problem comes from a static cache, sCache, that keeps path roots for the whole process. Robolectric gives every test a new storage directory, so the cached roots go stale and URIs built after the first test either don't resolve or point at the wrong folder. There is no public reset, so startApp clears that map by reflection before the activity is built, and it now declares throws Exception. PhotoTest and the share tests should confirm both outcomes: granting leads on to the picker, denying stops there, and FileProvider URIs resolve in every test no matter the order they run in.